On a Wi-Fi-only device, opening the chapter list crashes. The system reports no mobile network entry at all, and the connectivity check does not cope with that. Such a device should be treated as online whenever its Wi-Fi is connected, and the list should show.

In viewchapter, the online check calls getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, and reads getState() on each result directly. It counts as online if either state is CONNECTED. getNetworkInfo returns null when the device lacks that network type. So on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException before Wi-Fi is ever looked at. The fix is to treat a missing entry as not connected, keeping the rule that only a CONNECTED state counts. A connecting network still counts as offline. This check runs only once, during creation, and that does not change.

In ViewChapterTest, before the existing offline loop, I set the mobile entry to null and Wi-Fi to CONNECTED. Then I assert that the recyclerView from start("etab12", 2) is VISIBLE. That pins down both things: no crash, and Wi-Fi alone is enough to count as online.